Our Moshi model classes import `com.squareup.moshi.Json` under the alias `JsonName` and annotate fields with `@JsonName`. That hides which library annotation is in play and doesn't match the usual Moshi form. Model classes should use the plain `@Json` annotation, and the serialized field names must not change.

Right now `Headers` imports Moshi's `Json` annotation as `JsonName` and uses `@JsonName(name = ...)` on each of its four nullable String fields, such as "x-goog-if-generation-match" and "content-type". The alias changes nothing at runtime. It only adds a local name for readers to resolve and search past. Many other model classes, including `UpdateRequest`, `UpdateResponse` and `Tab`, use the same alias, so I'm dropping it everywhere instead of leaving the style mixed. Keeping the alias in a few files would not make sense.

This is purely a rename of the import and the annotation at each use site. Every `name` string stays exactly as it is, and so do the `@JsonClass(generateAdapter = true)`, the property names, the nullability and the defaults. Since the annotation is the same type, codegen should produce equivalent adapters. I should check that no file still references `JsonName` and that none defines its own `Json` that would clash with the import. A round-trip test on `Headers` should confirm the hyphenated header keys still map to the right properties and that missing keys decode to null.